Fragments that need a view model shared within a named scope have no simple way to get one. Each fragment has to build the scoped provider itself. A short, lazy property delegate, akin to activityViewModels but bound to a scope key, would make sharing per-scope state easy.

Today the file offers ComponentActivity extensions: scopedViewModelStore(owner, scopeKey), and ways to get a ViewModelProvider for that store, with or without a factory. The scopedViewModelProvider variant takes an owner and a scope key, and probably uses the default factory. A fragment that wants a scoped view model has to call requireActivity(), pass itself as owner, pass the key, and index the provider with the class. I want a reified inline extension on Fragment that returns a Lazy<VM>, so that callers can write "by scopedViewModels(key)".

The lookup has to be lazy. requireActivity() throws before the fragment is attached, so resolving at property initialisation would crash. I use LazyThreadSafetyMode.NONE because access happens on the main thread, as with the stock delegates. Passing the fragment as owner should tie the store's lifetime to the fragments that subscribe to it, though I still need to check how scopedViewModelStore releases it. A test should check that two fragments using the same key in one activity get the same instance, and that different keys give different instances.